On the member tab's video library, once the list has scrolled to its last page it stays marked as complete, showing "没有更多了". After coming back to the tab, or after pulling down to refresh, the first page loads again, but the older videos can no longer be reached. Reloading the first page should start the search for the list's end afresh, so paging works again.

In MemberFragment, both the pull-down refresh listener and the code that runs after the member head's fan and follow totals are filled call presenter.reloadVideos() directly. Neither clears noMoreData, and neither resets the XRefreshView's load-complete state, so the "no more" mark from the last page survives every reload. I'll route both paths through one helper that sets noMoreData to false, calls refreshView.setLoadComplete(false), and then reloads. That is better than resetting the flags in the presenter callback, because resetting when the first page starts is the only point where both the flag and the footer are known to be stale. UserDetailActivity needs the same reset before each loadVideos call, and the feed fragments' onError should stop the refresh and load-more spinners so a failed pull-down doesn't block the next one.

In MemberTest I'll keep the ActivityController from memberTab() so the test can pause and resume MainActivity. After the list reaches 22 items and the footer reads "没有更多了", a pause/resume should bring the list back to 10 items. A click on the footer should then load 20, which shows that the older pages can be reached again.